The custom dialog classes look up their title and message views and the custom_dialog layout through other libraries' R classes (butterknife.R and com.velvelix.mvpart.R) instead of the app's own resources. This ties the dialogs to those libraries' resource IDs and breaks if those libraries stop exporting them. The dialogs should resolve every view and layout through the app's own R.

Today InputDialog sets its content view from com.velvelix.mvpart.R.layout.custom_dialog. It finds titleView via butterknife.R.id.title and messageView via com.velvelix.mvpart.R.id.message, while the buttons, edit text, toggle image and edit frame already use the plain R. These IDs probably resolve only because merged resources give the same integer values, so the code quietly depends on ButterKnife and the mvpart library exposing those names. If either library is dropped or renamed, this file stops compiling. Switching to the local R keeps the lookups the same, as long as the app's own resources define title, message and custom_dialog. I still need to check that custom_dialog and those IDs really exist in this module's resources and are not only inherited from the library.

ConditionsDialog uses the same foreign message reference and NeverShowDialog the same foreign title and message references, and they need the same fix, and other dialogs probably need a look too. Whatever imports pointed to the external R can go. For a test, open each dialog and check that the title and message views are non-null and show the supplied text.